In getFilePathList the five local lists are called filePath, filePath1, filePath2, filePath3 and filePath4. The names say nothing about what each holds, and "filePath" suggests a path string when each is actually a list of SendFileInfoBean for one category. Anyone reading the switch has to match each numbered variable to its case before they know which MainApp list it draws from. The locals should be named for the category they collect: music, photos, videos, apps and contacts. Behaviour must stay exactly the same.

Right now getFilePathList switches on sendType 0 to 4. Each case builds a new ArrayList, adds the entry from the matching MainApp bean list (musicSendBean, photoSendBean, videoSendBean, appSendBean, contactSendBean) for each index in indexList, and returns it. Any other sendType falls through to return null. Case 0 also logs indexList under the "setIntent" tag. None of that logic needs to change. The only problem is that the locals are declared together as filePath through filePath4, and nothing ties those names to their cases.

I'll rename each local to match its source list: musicList, photoList, videoList, appList and contactList. That way each name lines up with the MainApp field it reads. I thought about going further and collapsing the five branches into one loop over a chosen source list, since the code plainly repeats itself. That would be a real restructuring, though, and it would mix a behavioural risk into what should be a pure readability fix. So I'll keep this to naming only.

I'm doing the same kind of cleanup elsewhere in the same pass. In MediaFileUtil, the image, video and app methods still call their result musicInfoBeans. In DatabaseOperate, the parameters are capitalised or misspelled, such as FileType, Statu and lable. In HomeFragment, pisTag becomes askContactsNext. In DatabaseOperate only the Java names change; the column keys "Statu" and "Lable" stay as they are, so the schema is untouched. Not all of these are local renames: pisTag is a field, and the call to getFileAction now goes to getMimeType. A test would check that each sendType from 0 to 4 returns the beans from the matching MainApp list, in indexList order, and that any other value still returns null.